The complete-information form in CompleteInformationVM has trouble being reached from the Java-side bindings. The input layouts, the city and town lists, their selection listeners and the form-complete flag are Kotlin properties, so Java can only get at them through generated getters. The binding code, which is written in Java, reads view-model members directly by their property names. The same is being done for the feedback, address and account-information screens. The form fields need to be readable by their plain names so the form can bind and update.

Today CompleteInformationVM declares each form element as a Kotlin val. There are the text layouts built with buildLayout (name, surname, mother and father name, mail, address, TC no, birth date, birth place), the cities and towns MutableLiveData, the citySelectListener and townSelectListener lambdas, and completeInformationLiveData. To Java each of these is a private field behind a getX() accessor. The binding code is probably Java and reads them as plain fields by the Kotlin names, which fails to compile or resolve against accessor-only properties.

I'll put @JvmField on each of them so the backing field is public under the same name. This matches what I'm doing on FeedbackVM, AddressInformationVM and AccountInformationViewModel. I could write Java-friendly getters or alias fields instead, but these names already match what the bindings use, so exposing the fields is the least code. Every one of them is a final val with an initializer, not private, open, lateinit or custom-getter, so @JvmField applies cleanly. I leave birthDate, cityField and townField as they are, on the assumption that the bindings don't read them as fields. That still needs checking against the binding code. The unselectedId stays private.

Behaviour should not change. The city listener still ignores position 0 and null lists or codes, and the town listener still writes the region code into townField. Kotlin callers keep the same property syntax. Any Java code already using getNameField() and similar getters will break, because @JvmField removes the getters, so I need to search for such calls. A useful test builds the view model and checks that the bindings resolve each field. It should also check that selecting city position 0 leaves cityField unchanged.